The infrared device fragments for TV and air conditioner decide which remote layout to show by comparing the device's connect type against bare numbers such as 3 and 1. Nothing in the code says what those numbers mean, and the radio-button handlers and stored preferences use the same literals. Please use named connect-type values throughout, so the meaning is clear and the places cannot drift apart. Behaviour must stay the same.

In this fragment, onCreateView and the later refresh path switch on mCurrentSelectedDevice.getConnectType() with a literal case 3, and initNewView compares device.getConnectType() against a literal 3. Type 3 shows newTvLinearLayout and hides defaultTvLinearLayout, and every other value falls to the default layout. The base fragment sets type 1 for wireless and 3 for code when the radio buttons are chosen. It also checks for 3 to preselect rdb_itemtype_code, and the air conditioner fragment repeats the same comparisons. The comments explain the numbers, but the code does not, and one mistyped literal would quietly send a device to the wrong layout.

InfraredDevice already owns the device-type constants such as DEVICETYPE_TV, so the connect types belong there too, as TYPE_CODE_TO_CONNECT and TYPE_WIRELESS_TO_CONNECT. An enum would mean changing setConnectType, getConnectType and the preference setters, and that is more churn than a rename needs. Because a Java switch case needs a compile-time constant, these have to be static final ints with values 3 and 1. The learn-status argument 1 in LearnTask gets a named constant as well. A test should check that type 3 still shows the new layout, that any other value, including a fresh device's default, shows the default layout, and that the stored air and TV connect types keep the same values.